Event handlers across the app switch on bare numeric event types: 6 and 7 in the web view, and 0, 102, 5003 and others elsewhere. These numbers are unreadable and easy to get wrong when event codes change. Handlers should refer to the named event-type constants instead, without changing behaviour.

In WebViewLoading.actionPerformed, the switch matches case 6 for the WeChat pay result and case 7 for the WeChat share result. It then casts the event to WxPayFinishEvent or WxShareFinishEvent. The only comments that say what 6 and 7 mean are in Chinese. If the numbering in ActionEvent ever changes, these casts could silently fail or throw. I plan to use ActionEvent.WX_PAY_FINISH_EVENT and ActionEvent.WX_SHARE_FINISH_EVENT in these cases. The log line already uses the name "WX_SHARE_FINISH_EVENT", so the naming fits. I still need to confirm that those constants exist in ActionEvent with values 6 and 7 and are compile-time constants, so they can be used as case labels.

The same pattern runs through other listeners, so I plan to replace their literals too. Type 0 becomes ActionEvent.ERROR_EVENT. Module-specific codes become constants from OrderEvent, QRCodeEvent, NearEvent, FeedBackEvent and ProductEvent, which means adding imports where needed. ProductUpdateService has a comment calling type 0 "common success", but it is really the error event, so that comment should be corrected. Behaviour must not change. A test should check that each constant equals the literal it replaces.